The static field holding the app's ChatCanvas in AppState is called popupScreen. It actually serves as the main screen for reading, receiving and replying to messages, so the name misleads anyone reading the code. It should be renamed to match its role, and every caller and test updated to the new name.

Today AppState.popupScreen holds a ChatCanvas. ListScreen opens a selected message through it with openMessage, and SmsService passes incoming binary and text messages to receiveRaw and receiveMessage. AppState also uses it as a fallback for showDialog when the current screen is not a ConfigMenuCanvas, and screen index 7 in showScreen makes it the current screen. It is far more than a popup: it is the chat view. I'll rename it to chatScreen everywhere. This is purely a rename, so no behaviour should change. I'm keeping the field and not introducing an accessor, because every other screen in AppState is a plain public static field.

The integration tests look up app fields by string name through phone.app, so the compiler won't catch them. Inbox and Sms checks that compare phone.current() against "popupScreen" would fail at runtime unless I update those strings too. In InboxIT this means the chat helper and the assertion after opening a message. In SmsIT it means the received-message and dialog assertions. I should also grep for any other string references to "popupScreen". The tests already cover the behaviour, so passing unchanged under the new name is the check.